ApplicationComponent exposes ioDispatcher and mainDispatcher typed as hb.n0_2, an opaque type whose meaning is unclear. Callers cannot tell what these are or use them as ordinary coroutine dispatchers. The interface should use the standard kotlinx coroutine dispatcher type, so the contract is readable and works with normal coroutine code.

Today the ApplicationComponent interface declares ioDispatcher and mainDispatcher as n0_2, imported from hb. In MainApplication they are built lazily through k1_2.e() and k1_2.a(). What that type and those factory calls do is unclear. The documentation beside them calls them the IO and main dispatchers, so the intent is plainly kotlinx.coroutines' CoroutineDispatcher. I'll declare both properties as CoroutineDispatcher and drop the hb import. In MainApplication, the lazy initialisers become Dispatchers.IO and Dispatchers.Main.

I'm keeping `by lazy` so the comment about building only on first use still holds. That matters for Dispatchers.Main, which needs a main-dispatcher implementation on the classpath. Anything that consumes these properties probably needs its type updated too, most likely the combined Dispatcher and any fakes used in tests, so those still need a look. A test should check that both properties resolve to Dispatchers.IO and Dispatchers.Main respectively, and that reading them twice returns the same instance.